On a product detail page, if a guest taps collect, is sent to log in, and then returns, the collect icon keeps showing "not collected." This happens even when the product is already in that user's favourites. After a successful login the page should reload and show the real collect state for that user.

When a logged-out user taps "collect" on ProductDetailActivity, the page shows the "fisrt_logon" toast and sends them to log in. Request code 101 appears to be the one for that login screen. When they come back, onActivityResult probably refreshes nothing, or refreshes without the new user identity. The collect_raw icon then stays collect_false while the server already lists product 105 among that user's favourites. I still need to check exactly what onActivityResult does today with request 101 and RESULT_OK. The fix is for that result to trigger the same reload the activity does on open, with the newly logged-in user. I want to reuse that existing reload path rather than set the icon by hand, so the state comes from the server.

The new test pins this down. It opens product 105 and confirms the icon is collect_false. It clicks collect and sees the login toast. Then it logs in user "1", delivers onActivityResult(101, Activity.RESULT_OK, null), and waits for collect_raw to become collect_ture. The test depends on the fixture having 105 already in user 1's favourites, which I should confirm. Because the reload is asynchronous, the test uses waitFor rather than an immediate assertion. A cancelled login should leave the page alone.